The app-wide component does not satisfy the entry points that the startup initializers look up. Analytics, Timber logging and Blueshift push setup need to reach the component at launch, and the analytics initializer casts the entry point it gets back to the component. Right now that lookup or cast fails, so this early wiring breaks. The component should be usable as each of those entry points.

AppComponent extends AppComponentBase and implements no initializer-facing interfaces. AnalyticsInitializer is moving to androidx.startup's Initializer and Hilt's EntryPointAccessors.fromApplication with AnalyticsEntryPoint, and it then casts the result straight to AppComponent to read profileApiProvider and networkFlow. That only works if the object returned for the entry point is the component, so AppComponent must implement AnalyticsInitializer.AnalyticsEntryPoint. The same applies to TimberInitializer.TimberEntryPoint and to the push initializer's Marker, and I also add UiStateMarker. I choose this over a separate adapter per initializer because the analytics code already assumes the entry point is the component, and a wrapper would break that cast.

PushInitializer.Marker probably declares inject(PushInitializer), since I mark the method @Override. PushInitializer has no injected fields, so the method body stays empty. Its only job is to make sure the graph exists before push setup runs. I still need to check that nothing else in PushInitializer expects fields to be set. I also need to confirm that the component has no other abstract methods from these interfaces left unimplemented. A test should get each entry point from the application context, check that it is the AppComponent instance, and check that AnalyticsInitializer.create registers its lifecycle callbacks without a ClassCastException.